Cancelling a cache update kills more than the job that is running. A CANCEL sent to AudioCacheUpdater stops the whole service, so updates queued behind the running one are silently dropped. Separately, on API 26+ the foreground notification disappears as soon as the first queued intent finishes, even while other updates still wait. The wanted behaviour is that CANCEL stops only the update in progress, queued updates still run and report their result, and the service stays in the foreground until its last queued start is handled.

Today onStartCommand puts the service in the foreground for every start on API 26+. At the end of onHandleIntent, each handled intent calls stopForeground whenever the foreground flag is set. So with two updates queued, finishing the first drops the notification while the second is still waiting. The CANCEL branch in onStartCommand cancels the canceller, calls stopForeground and then calls stopSelf() with no start id. That tears down the IntentService and everything still in its queue, not just the job being cancelled.

My fix is to count starts rather than trust a single flag. I add a waiting counter: onStartCommand increments it for every non-null start intent, and the end of onHandleIntent decrements it, calling stopForeground only when it reaches zero. Both sides run on different threads, so each goes inside synchronized (this). A CANCEL is also counted, and its queued copy still reaches onHandleIntent. The CANCEL branch there does nothing, but control still reaches the decrement, so the count balances. The CANCEL handling in onStartCommand shrinks to cancelling whatever canceller is running. I drop the stopForeground and stopSelf calls, because IntentService already stops itself once its queue is empty.

An alternative is to keep stopForeground in CANCEL and only drop stopSelf. That would leave queued updates running outside the foreground on API 26+, which is exactly the gap I want closed.

The canceller field is written on the worker thread and read on the main thread by CANCEL and onDestroy, so I make it volatile. In onHandleIntent I stop re-reading the field. The load and the save each get a local copy assigned together with the field. The old null check after loadFile guarded against onDestroy clearing the field, but the later saveFile call still passed the field itself, which could be null by then. With a local copy, a cancel from onDestroy is still seen through isCancelled, and nothing reads a cleared field. In onStartCommand I copy the field into a local before testing it, so it cannot turn null between the check and cancel(). The paths that set the field back to null afterwards stay as they are. I should probably check how onHandleIntent copes with a null intent, so a decrement never happens without a matching increment.

The same pattern applies to AudioCacheSaver, AudioCacheLoader and FileDownloader, which all call stopSelf on CANCEL, so I change them together. Tests should pin down three things. After a single handled update, the foreground is stopped. A CANCEL during one save yields CANCELLED for that save only, while the next queued save still runs and is still in the foreground when it starts. An onDestroy during a save cancels that save.